Text fields in HDF-EOS5 swaths read back wrong: an array of strings or a fixed-length character field does not come back as the strings that were written. A field can also fail to report its own local attributes, and a field built with its dimension names supplied separately does not know its data type or whether it holds text. All of this should simply work as written.

In the read path, when `isText` is set, the code calls `Dataset.byteToString` and throws the result away. It then calls `byteToString` again, passing `HDF5Constants.H5T_STRING` as the string length, which is a type identifier and not a size. So the buffer gets split at a meaningless width. I'll keep a single conversion, assign its result to `theData`, and use `H5Datatype.getDatatypeSize(nativeDatatype)` as the width. For the one-char-per-element field that width should be 1. For the string array it should be the element size that the 57 type maps to; the utilities now map it to `H5T_C_S1` rather than `H5T_STRING`, and its data size is 1.

In `hasAttribute`, the attribute count is worked out from `open()`. I think that returns the HDF-EOS object id and not the field's dataset id, so I'll switch to `open_getdid()`. In `init`, `isArrayOfStrings` is reset only after the HE5 attribute lookup in the try block. I'll reset it before that lookup so a stale value can't survive. The constructor that takes `numbers` sets `rank` but never sets `hetype`. I'll read `hetype` from `numbers[1]`, map 4 to 0 as is done elsewhere, and derive `isText` from 56 or 57. Tests should check that "Names" reads back as {"ab","cde","f"}, that "Chars" reads back as single letters, that Temperature's `hasAttribute()` is true, and that the named-dimension constructor reports "Float".